The ChartWorkbook interface describes a different workbook from the one the code actually works with. Several methods are named for operations they probably don't perform: getSheetNames for what should be the fonts the styles use, insertSheet for moving an existing sheet, getLastSheet for adding a new sheet, and release for dropping the conditional format resolver. Parameter names are single letters, and the class comment is vague. I want the method and parameter names and the documentation to say what each call does, so callers stop relying on misleading names.

Today the interface declares methods such as insertSheet(ChartSheetModel s, int i), getSheetNames(), setTitle, getTitle, setAuthor, refreshAll, release, getLastSheet, getDefinedNames, getFactory and writeTo. Its comment only lists sheets, names, styles, fonts, defined names and a resolver. Most parameters are one letter (s, w, n, l, t), one has stray spaces before its name, and the closing brace is misindented. Taken at face value, these names tell callers the wrong thing about what the workbook does.

I'm renaming each method to match the behaviour it probably has. insertSheet becomes moveSheet(srcSheet, toIndex). getSheetNames becomes getFontNames, documented as the names of the fonts the styles use. setTitle and getTitle become setDefaultSheetName and getDefaultSheetName, and setAuthor becomes setFilePath. getDefaultFont becomes createFont, getDefinedNames becomes getFormulaContext returning a FormulaEvaluator, and addStyle becomes createCellStyle(source). indexOfName becomes sheetIndexByName, renameSheet becomes setSheetName, and refreshAll becomes setNotPristine. The resolver methods get full names, and release becomes clearConditionalResolver. setActiveSheet becomes setActiveSheetIndex, writeTo becomes write, findStyleIndex becomes getCellStyleIndex, getFactory becomes getColorFactory, and getLastSheet becomes createSheet. I could leave the names alone and only add javadoc, but a method called getSheetNames that returns font names would keep misleading anyone who reads a call site. Renaming makes the compiler point out every caller. removeSheet keeps its boxed Integer parameter, and its note about that stays.

The main risk is callers that used the old names with their old meaning. Chart code that resolves a sheet by name through getSheetNames().indexOf(...), as readValues in AuthoritySuffixes does, stops compiling. It needs a look, and probably a switch to sheetIndexByName. That matters for the semantics too, because after the rename the list that method returns would be font names, not sheet names. Every implementation of ChartWorkbook has to be renamed to match, and any caller of getLastSheet, release or refreshAll has to be checked against the new meaning rather than updated mechanically.

Tests should pin down a few things. sheetIndexByName and getSheetName must be inverses for every sheet. moveSheet must change indexOfSheet without changing getSheetCount, and createSheet must increase the count by one. getFontNames must not return sheet names, and clearConditionalResolver must leave getConditionalFormatResolver returning null or its default.